Group nodes don't reliably enclose their children after an automatic layout. The hierarchy's groups reach the layouter through only one layout path, and the groups' insets are never passed on. Every layout run on a graph with a hierarchy should treat its groups as groups. Each group should enclose its own members, with its border, and no other node.

Right now, when tables aren't being configured, this class's layout method calls layoutGrouped. That method takes the graph's hierarchy from Ŋ(). If the graph has no provider of its own under y.G.Q.C_2.ā, it registers three providers: whether a node is a group, the node's own id, and its parent id. It then calls ā(layouter) and removes those three providers in a finally block. So only this entry point offers grouping, and the layouter never learns a group's insets. The layout executor already does the same offer-then-remove dance for the selection keys, so grouping belongs there. I'll move it into the executor with the same rule: add the providers only when the hierarchy exists and the graph has none of its own, and remove them afterwards. I'll also add the insets key, read from the node's auto-bounds feature, returning null when a node has none. This class then simply calls ā(layouter), which probably goes through the executor. I still need to check that it does, or groups vanish from this path.

Providing groups isn't enough on its own. The layouter also has to push groups and other nodes apart so no foreign node ends up inside a group box. A test should build a hierarchy with a group of three nodes taken from two chains plus a cross edge, then run the layout. It should assert that the group's bounds contain each member's bounds grown by a margin, and that they do not intersect any other node.